After pausing one track and picking a different one from the list, the service resumes the paused track instead of starting the one picked. Its saved position is then recorded against the wrong track, because the screen moves the list's current entry before asking to play. A track started with the play button also loses its position on stop. Each track should start correctly and keep its own position.

The paused-resume branch decides whether to resume by asking `playlist.isCurrent(index)`. The screen sets the list's current index before it sends the play request, so after a pause on track 0, tapping track 1 makes `isCurrent(1)` true and the old player simply resumes. `keepProgress` has the same weakness: it takes the URI from `getCurrentItem()`, which follows whatever the screen last set. Progress is then written under the newly selected track rather than the one the player actually holds. The list's current index is shared with the UI, so it cannot say what the player is playing. I'll have the service track the URI of the loaded track itself, set where a track is started, next to `setCurrentIndex`. The resume check then compares that URI with `playlist.getUri(index)`, and `keepProgress` writes under it, skipping the write when it is null.

Separately, `cacheEnabled` starts false and only a screen turns it on, so a play started from the play button before any screen enables it never records progress. Since every screen enables it and none disables it, defaulting it to true is simplest. That also means a stopped row now shows its "[Stopped]" state, so the podcast screen's expectation needs updating. Tests should show that picking another track after a pause starts near position zero, and that leaving it records STOPPED with at least three seconds under its own URI. A play-then-stop from the play button should also keep its position.